The bank account screen no longer builds because it has fallen out of step with the code around it. Its callbacks still use the old names from the view contract it implements, and it calls an old presenter entry point. It also still refers to the bank model's old package, old layout field names and the old way of starting the bank suggestion screen. The screen should work as before: it prefills a saved account, shows per-field validation errors, returns the account to a caller that asked for one, and shows update and progress dialogs. It should do this against the current interfaces, so the app compiles and the flow still works.

The activity declares that it implements ReportView, but its overrides no longer match. It still uses showBank, setBranchCode, selectDepositType, showMessage, showErrorResource, setAccountHolderKana, setAccountNumber, returnBankAccount, showAlert, dismissProgress and showFieldErrors. The presenter now calls the view through showReportTarget, showReportCategory, showDepositType, showReportDetail, showReportTitle, showBankAccount, showReportSummary and showErrorMessage. None of the old names override anything. The activity also calls presenter.start(), while the presenter's entry point for loading the saved account is now clearObserver(). It imports Bank2 from app.viewdata and pulls in a screen.BankAccountPresenter, and both appear to have moved.

I am renaming each callback to the name the contract now expects and keeping its body, so the behaviour stays put. The bank code still goes into hintText and the name into errorText. The branch code still goes into priceInput, the kana into titleInput and the number into bodyInput. showBankAccount still returns early when callingActivity is null. The old showErrorResource becomes a showUnexpectedError(resId) overload next to the no-argument showUnexpectedError, and both go through showErrorMessage. The contract probably also has a showRetry that this screen has no use for, so it gets an empty body. I could have added adapter methods or kept the old names as extra methods forwarding to the new ones. But nothing else calls the old names, so that would only leave dead code.

showReportSummary changes more than its name. The presenter now passes result.bankCode.orEmpty() and similar for every field, so the parameters become non-null Strings. That changes how a field with no error arrives: an empty string instead of null. I still need to check that showFieldError hides the error view for an empty string and not only for null. Otherwise every field would show a blank error view after a failed save. The error views themselves are now helpText, countText, noticeText, caption1Text and caption2Text in the binding. I need to keep the order exactly: bank, branch code, deposit type, account number, account holder kana.

onActivityResult checks `it is Bank2` on the serializable extra "selected_bank". If that check ran against a stale class while the suggestion screen put the model from app.bank into the extra, the bank would never be filled in, with no error at all. So the import has to point at app.bank.Bank2. The result handler should also call the renamed showReportTarget. Launching the suggestion screen moves to BankSuggestionActivity.createIntent, with request code 1 unchanged. The presenter import becomes an alias of app.view.screen.BaseLifecycleView, which the presenter implements, so the injected field keeps its type name.

There is an ordering rule in onCreate. showDepositTypes(emptyList()) has to install the ArrayAdapter before clearObserver() runs. showDepositType casts the spinner adapter to ArrayAdapter<String> and would fail if the presenter got there first. I'll update the comment that names the call so it refers to clearObserver. showDepositType keeps returning early when no type matches, so the current selection stays as it is.

A test should pin down a few things. After clearObserver with a saved account, the five fields hold the right values and the spinner shows the matching deposit type. A failed save with some empty error strings shows only the non-empty field errors and the error dialog. A successful save returns the account and finishes only when there is a calling activity. And a Bank2 coming back from the suggestion screen fills the bank code and name.